The dashboard test that waits on the loading card and then the server's failure message pauses Robolectric's choreographer by itself. It is the only test in the class that does this. It should read like its neighbours, with no special frame-pacing setup of its own.

Right now dashboardShowsTheLoadingCardUntilTheServerFailsThenItsMessage calls ShadowChoreographer.setPaused(true) before it opens a silent ServerSocket and launches through AppRun. The comment says this is there so the loading card's endless spinner doesn't keep the looper busy. That workaround sits inside one test, while the rest of MainActivityTest drives the app only through AppRun and its assertions. I plan to drop the call, its comment and the ShadowChoreographer import. It's part of a wider tidy-up of the test code.

The risk is the very thing the comment warns about. If nothing else paces frames, the spinner could stop the looper from going idle, and the test would hang or time out before "Loading data..." gives way to the error. Before I delete it, I need to check how AppRun and the project's Robolectric setup handle looper and frame timing. I shouldn't assume this is already covered. The test itself should stay the same: it must still show the loading card first and then the failure message, and it must finish without hanging.